The withdraw screen misbehaves in two ways. The maintenance-countdown dialog starts a timer that keeps running after the activity is destroyed. When it finishes, it still tries to dismiss a dialog on a dead screen. Separately, the bank/withdraw response is parsed as a JSON array whenever the text contains a "[" anywhere, so an error or object reply holding a bracket gets misread. The timer should stop with the screen, and only real array responses should be parsed as arrays.

Right now the maintenance dialog builds a local CountDownTimer from the parsed time value, with 500 ms ticks. Its onFinish dismisses BackDialog. Because the timer lives only in a local variable, onDestroy has no way to reach it. If the user leaves before it expires, it still fires and calls dismiss on a dialog whose window is gone, which probably causes a crash or a leaked-window warning. I'll keep the timer in a field, maintenanceTimer, and cancel it in onDestroy after the ad view is destroyed. The null check covers the case where the maintenance path never ran. Keeping a handle and cancelling it is more direct than guarding onFinish with an isFinishing check. It also stops the work itself, not just its effect. ConvertActivity and SpinnerActivity use the same pattern, so they get the same treatment.

For the response check, contains("[") matches any bracket in the body, including inside a JSON object or an error message, and new JSONArray then throws. Checking that the trimmed body starts with "[" matches what JSONArray actually accepts, and trim copes with leading whitespace. Tests should pin down that an object response containing a bracket no longer takes the array branch. They should also check that a whitespace-prefixed array still does, and that destroying the activity mid-countdown never triggers onFinish.